Some generated view binding classes, including the inbox single-pane fragment binding, look up child views through `ViewBindings.a`, a call whose meaning is unclear and which probably does not match the public androidx viewbinding API. These bindings should use the library's documented lookup, so they build against it and read like the other bindings.

In `bind`, this class looks up `R.id.mc_inbox_toolbar` as a `MaterialToolbar` and `R.id.mc_view_switcher` as a `ViewFlipper`. If either lookup returns null, it breaks out of the `missingId` block. The lookup goes through `ViewBindings.a(rootView, id)`, and it is unclear what `a` is. The androidx `ViewBindings` class offers the generic `findChildViewById(View, int)`. The new report-user and auto-reply bindings already call that method, so it is the one to use here.

I could add a local helper named `a`, or call `rootView.findViewById` directly. A helper would keep the unclear name. A direct `findViewById` call would probably lose the generic typing and might not search the same set of views. So I will call `findChildViewById` with the same arguments and keep the null checks unchanged. The empty-fragment and error-layout bindings need the same change, and other binding classes still need a look.

A test should pin down two cases: binding a layout that contains both IDs gives non-null views, and a missing ID still goes down the existing `missingId` path.